The soft-delete path and the recover path in ClientRepository each look up the client's pin by account ID. Each then adds its own near-identical vbPin update to the batch. The two blocks differ only in whether pinIsDeleted is set to 1 or 0. This copy-paste invites drift: a fix to one, such as how a missing pin is handled, can easily be missed in the other. I want a single place that decides how the pin's deleted flag and modification time are written. Behaviour for both operations must stay exactly as it is.

Today the soft-deletion branch and the recovery method each do the same thing. Each calls userRepository.getUsernameByAccountID with the account ID as a string. If that returns a pinNO, each adds an "UPDATE vbPin SET pinIsDeleted = …, pinLastModificationTime = ? WHERE pinNO = ?" statement to the shared BatchStatementBuilder, bound to currentTime and pinNO. The only difference is the literal 1 or 0 baked into the SQL text. Everything else is duplicated, including the null guard for a client without a pin and the variable name vbPinSoftDeleteSql, which reads oddly in the recover path.

I'll pull this into one private helper that takes the builder, the accountID, the flag value and currentTime. It makes the deleted flag a bound parameter rather than two different SQL literals. Passing the value as a positional parameter keeps a single statement text, and the caller states intent with (short) 1 or (short) 0. I pass a short because the column is probably a smallint; the driver's codec needs the Java type to match the column type, so that needs a check against the schema. A boolean parameter mapped to 1/0 inside the helper would also work. Passing the number keeps the call sites closest to the column's actual values, though.

The null pinNO case must still add nothing to the batch, so the guard moves into the helper unchanged. Statement ordering within the batch also stays the same: the pin update is still appended at the same point in each method. A test should soft-delete a client and check that its vbPin row has pinIsDeleted 1 and an updated modification time. It should then recover the client and check for 0. It should also confirm that a client with no pin can be deleted and recovered without error.